When the heartbeat storage trims its oldest recorded date, the trimmed date set is written back through a key helper that belongs to the image-loading library. Key creation should go through the preferences library's own key factory, so that storing heartbeat data does not depend on an unrelated image-decoding module.

In the trimming branch, the code copies oldestDates into a HashSet and drops oldestDate. It then writes the set back under oldestKeyName through setUnchecked$datastore_preferences_core, and decrements the heartbeat count. The key for that write comes from ImageSourceKt.stringSetKey in coil3.decode. That is an odd home for a preferences key builder. It ties datastore persistence to an image-decoding class, which could change or stop behaving like a preferences key factory.

The fix is to build the key with PreferencesKeys.stringSetKey from androidx.datastore.preferences.core, the package that MutablePreferences and Preferences already come from. With that, the ImageSourceKt import is no longer used and can go. I'm not writing a local key helper, because the library factory is the natural source. Other places that borrow key helpers from coil classes probably need the same treatment, and I should look for them. A test should check that after trimming, the key named oldestKeyName holds the remaining dates without oldestDate, and that HEART_BEAT_COUNT_TAG is storedCount minus one.